The legacy exercises grid, the older tab that lists every exercise, has no test coverage. Nothing checks that tapping a tile opens the exercise details screen for the right exercise. I want a test that taps an entry in that grid and confirms the details screen opens with that exercise's id, title and difficulty. This screen still ships, so a regression there would go unnoticed today.

The older screens suite already drives legacy activities through helpers such as `settle()`, `follow()` and `texts()`. The exercises grid is a fragment, `TabExercises`, so it needs a host. I plan to build a plain `FragmentActivity` with Robolectric, add the fragment into `android.R.id.content`, and commit it with `commitNow` so it is attached before I query views. Using a real legacy activity as the host is the other route the code suggests, but it would pull in unrelated setup. Once settled, I get the `RecyclerView` by `R.id.listView`, take the view holder at adapter position 2 and click it. Then `follow(host)` should launch whatever activity was started. I cast that to `AppCompatActivity` so I can read its action bar.

One trap is that the details screen loads images through Fresco. Fresco's SoLoader reads `applicationInfo.nativeLibraryDir`, which a real device always provides but Robolectric probably leaves unset. I point it at a folder under `filesDir` before following. The test should pin down three things: the intent extra `exercise_info` equals "burpes" (the stored id, spelled that way in the data), the action bar title reads "Burpees", and "Medium" appears among the screen's texts. This probably also depends on position 2 being burpees in the current ordering.